When the update-version screen is closed, its message handler stays reachable through a static field and can keep receiving download-progress messages meant for a dead activity. Closing the screen should stop this work and drop the stale reference, without clobbering a newer instance's handler.

Right now the activity assigns an anonymous Handler to the public static field handler on every onCreate. Other code probably posts progress messages to it (what 5, with "filesize" and "size" in the bundle). Nothing ever clears that field or cancels pending messages, so after the activity is destroyed the static reference keeps the activity and its views alive and may still run handleMessage against torn-down UI. The activity has no onDestroy at all.

I'll keep a private instance reference to the handler this instance created. In onDestroy I call exit(), remove all callbacks and messages from that handler, and null the static field only if it still points at my handler. Nulling unconditionally could break a newer instance created before the old one's onDestroy runs. Callers that post to the static field will now see null after destroy, and that still needs a look. A test should check that a destroyed instance leaves a newer instance's handler in place and that no queued messages are delivered.